The document tests (invoices, offers, payments) lean on the shared app driver to run queued background commands, and they open activities without the setup the driver does when it starts the app. This makes the document flows depend on driver behaviour they don't control, and screens opened mid-flow may lack WorkManager or the billing bind they expect. The document helpers should run only the app's own command-service work after each step, and open every activity in the same ready state a normal app start gives. The synced-status and payment assertions must keep holding.

Today the document helpers call AppDriver.runCommands after registration, after the supplier and settings uploads, and after opening a new invoice editor. The document tests call it too, after saves and payments. That puts all of these flows on whatever the driver's runner does with the app's started-service queue, which I'd rather not assume. The other hole is in the helper that opens the next started activity. It builds the activity straight from the intent with Robolectric.buildActivity(...).setup(). It skips what AppDriver.start prepares: WorkManager, which the manifest provider normally initialises, and the billing bind. Screens opened partway through a flow can therefore touch an uninitialised WorkManager.

My plan is to give the helper class its own runner. It idles the main looper first. Then it pops each started service from the application's shadow queue. When the intent targets CIntentServiceCommand, it builds that IntentService through Robolectric, calls handleIntent, and idles again, so any follow-up commands or UI posts get processed. Other started services are taken off the queue but not run. I'll say so in the doc comment. I'm matching on the component class name rather than the intent's action, since the command service is addressed explicitly. An intent with a null component is skipped, not dereferenced. Before building each activity, the opener will initialise WorkManager if getInstance() returns null, which keeps repeated opens idempotent, and call AppDriver.serveBillingBind.

Every AppDriver.runCommands call in DocumentsTest then switches to the helper's runner. The tests have to show that uploads reach the backend, with the row status becoming "synchronized". They must also show that adding a payment marks the invoice paid and deleting it undoes that. Both depend on command intents being handled in order until the queue is empty.